Searching leagues with a large investment amount goes wrong. Typing a minimum of 2500 and a maximum of 3000 (万元) sends a wrong number, and the filter does not come back as typed. Large amounts like these should be sent and shown back exactly as entered.

Right now, when the search is confirmed, the typed minimum and maximum investment are parsed as a BigDecimal and multiplied by 1,000,000. The result is stored through intValue() into int fields on LeagueQueryParamsBean. For 2500 the product is 2,500,000,000, which is above the largest int. intValue() then quietly keeps only the low bits, so the query carries a wrong value, probably a negative one. Small inputs such as "12.5" and an empty field (which sends 0) stay fine. I could clamp the value or reject it with intValueExact, but either way the search would not be what the user typed. Widening to long keeps the scaling as it is and holds amounts far beyond these.

So minInvestment and maxInvestment on LeagueQueryParamsBean become long, and the fragment uses longValue(). I still need to check every other place that reads these fields: request serialization, and any code that fills the inputs back in from the bean by dividing by 1,000,000. Since the bean is Serializable, a saved instance might also be affected. The test should open the league search, enter 2500 and 3000, and confirm. It should then check that the default investment label goes away and that reopening the dialog shows "2500" and "3000" unchanged.